Several classes have names that do not match how the code uses them, such as the per-value rows in the menu screen and the per-player entries. This makes the menu and scene code hard to follow. Rename them across the project without changing behaviour.

MenuScreen2 builds two item lists. One holds a row per entry of the values byte array, built as ValueItem with the array, the index and valueItemSeed. The other holds a row per player token of type 0, built as OptionItem with the token's label, index, token and optionSeed. The names are unclear and do not match how the rest of the project now names these classes. This is part of a wider rename: the same pass turns App into Game2, Connection2 into PacketEncoder and Cell into TileMap in SceneD. In MenuScreen2 I only switch the constructor calls to DualCellRenderer and FrameItem. The arguments, seeds and loop conditions stay exactly as they are.

I am renaming the classes rather than adding wrappers or aliases so that the old and new names never exist side by side. Every other place that casts elements out of these Vectors, or imports the old names, probably needs the same rename, and I still need to check for those. Behaviour must not change. A useful check is that the project compiles with no remaining references to the old names. The values list should still hold one item per byte of values, and the player list should still skip tokens whose type is not 0.